Sorting contacts by name breaks when the list has null entries or contacts with no name. It can throw, or leave named contacts out of alphabetical order. Null entries should sort first, then nameless contacts, then the rest by name, with ties keeping their original order.

Today the comparator in ContactModel returns 0 whenever either entry is null or the left entry's Name is null. Otherwise it calls left.Name.compareTo(right.Name). If the left contact has a name and the right one does not, that call gets a null argument and probably throws a NullPointerException, since Name looks like a String. The "equal" shortcut is also one-sided and not transitive. A null entry counts as equal to both "A" and "B", yet "A" and "B" are not equal. So the sort's contract is broken. Named entries can end up misordered around the nulls, and the sort may even reject the comparator.

I keep the comparator inline and make it a real total order. Both entries are checked before their names are touched. Nulls rank lowest, then null names, then names by compareTo. The existing comment relies on the list sort being stable, and that still holds, so entries in the same null group keep their input order. A test should mix null entries, nameless contacts and named contacts in both positions. It should check that nothing throws, that the three groups come out in order, and that ties keep their original order.